The MD5 helper used for hashing passwords has an unclear, non-idiomatic API: the class is named MakeMd5, its accessor is `Instance()` and the hash method is `getMd5`. Rename it to follow Java naming conventions so that callers, including the member password-reset dialog, read clearly, and update every call site so the project still builds.

Right now the reset-password dialog hashes both the old and the new password through `MakeMd5.Instance().getMd5(...)`. It stores the new hash in `passwdMd5` and passes both hashes to `AccountManager.modifyPasswd`. The helper class is being renamed to `Md5Hasher`, with a conventional `getInstance()` accessor and a `md5Hex` method. That last name says the result is a hex string, which `getMd5` did not. Because this is a rename and not a behaviour change, I only touch the import and the two call sites here. The length check against `user_pwd_min_length`, the match check between `pswd1` and `pswd2`, and the disabling of the success view all stay as they are.

The rename affects every file that imports `com.jaldania.util.MakeMd5`, so I need to look for other callers across the project and update them too. I will not leave a deprecated alias behind. A test should confirm that `md5Hex` returns the same output as `getMd5` did for known inputs, including case and zero padding, so existing stored password hashes still match.